When a chart download breaks off partway, for example because the connection drops or the server refuses the file, the download screen is left with a progress dialog that the user cannot dismiss. The only way out is to kill the app, and the chart stays marked as being downloaded. A failed download should show the network-error message, close the dialog and leave the screen so that the chart can be downloaded again. Related problems should also be fixed: a reader and a database helper are left open, and the progress bar can jump when the server reports no content length.

Right now the download thread in DownloadActivity catches FileNotFoundException and IOException and only prints the stack trace. Nothing reaches myHandler in that case. The progress dialog is set with setCancelable(false) and setCanceledOnTouchOutside(false), and its comment says it closes only when the download completes, so a failure leaves it on screen for good. The handler already has a SHOW_NETWORK_ERROR case, but all it does is show the toast. I want both catch blocks to post SHOW_NETWORK_ERROR, and I want that case to dismiss the dialog and finish the activity. Because the activity finishes without setting RESULT_OK, the caller probably treats it as a cancelled download and clears the pending state. The new library test expects begindown to be false and the chart to still need downloading, so I need to check that the caller's result handling really does this.

I'm keeping the dialog non-cancelable instead of letting the user back out of it. A user cancel would leave the download thread writing the file with nobody waiting for it. Ending the screen from the handler, on the UI thread, keeps one exit path that is under our control. I dismiss before calling finish so the dialog window isn't leaked. The dialog comment needs to change to say that it also closes on failure. I also need to look for other places that already send SHOW_NETWORK_ERROR, because they will now close the screen too. That seems right for any network failure, but I want to confirm it.

While I'm here: the BufferedReader that reads the notes text is never closed, so I'll close it after the read loop. In saveNodesToDB the DBHelper is declared inside the try and closed only on the success path, so a JSONException leaves it open. I'll move the declaration out of the try and close the helper in the catch when it's non-null. The early returns happen before the helper is created, so they don't need it. The progress case divides DownedFileLength by FileLength as floats. If FileLength is 0, that gives NaN or infinity, and casting to int turns that into 0 or a huge value. So I'll only call setProgress when FileLength is above 0.

A test should refuse the download endpoint and then check three things: the toast text "网络访问不正确，请确认网络连接。" appears, the item's begindown flag goes back to false, and the chart still needs downloading. It should also confirm that the rest of the screen stays responsive afterwards. The new library test does this, which is meant to show the dialog and the activity are no longer stuck.